When name coloring is turned on, any player who holds a rank permission (staff, owner, admin, mod, donator, streamer or youtuber) but no color permission is silently left out of that rank's list. They never show up in the rank section of the online listing, even though they are online. Such players should still appear under their rank, just with no color prefix, the same as when coloring is off. Separately, the list command sends its output correctly but then reports itself as failed, which it should not do.

Each rank list (staffnames, Owners, Admins, Mods, donatornames, StreamerNames, youtubernames) is filled by the same pattern. If coloring is enabled, a long if/else-if chain checks the CustomList.Color permissions in a fixed order, letters first and then 0 to 9, and adds the name with a section sign and the matching code character as a prefix. If coloring is disabled, the bare name is added. The pattern appears twice per rank: once in an earlier block that walks players and sorts them into lists, and once in the join handler. That makes fourteen chains in all.

The cause is simply that every chain ends on its last else-if, the check for CustomList.Color.9, with no final else. A player who has the rank permission but none of the color permissions falls through every branch and nothing is added. Coloring is meant to decorate a name, not to gate membership, so this is plainly a gap rather than intended behaviour. The non-coloring branch already shows what the entry should be: the plain player name.

The smallest correct fix is to close each chain with an else that adds player.getName() to the same list, and to update the comment at the top of the first chain so it says the bare name is used when none of the color permissions is held. I could instead restructure this into a helper that computes a prefix, or an empty string when none applies, and make a single add per rank. That would remove a lot of duplication, but it touches every branch in fourteen places and risks changing the precedence order by accident. I would rather keep this fix narrow and leave any refactoring for separate work. The cost is that all fourteen chains need the same edit, and I have to be careful not to miss one, especially in the earlier block, where the same chains sit deeper in the nesting.

The second problem is in the command handler. After the list lines are sent, the inner branch returns false. In Bukkit that probably makes the server echo the command's usage text after the output, as though the command had been misused. Returning true there is correct. The outer return false, for commands this handler does not own, stays as it is.

On edge cases: players with several color permissions still get the first one in chain order, and that does not change. Players with a rank but coloring turned off keep going through the existing bare-name branch. The new fallback only changes the outcome for rank holders with no color permission while coloring is on. Those players are currently missing entirely, so nothing that works today should be affected. The online count in the list output probably comes from a separate list of online player names, so it should already include such players. It is the rank section that was wrong. I should check that whatever removes names on quit handles an unprefixed entry, because a bare name now sits in a rank list under coloring.

The tests should cover this directly. In the sorting test I will add a player who holds CustomList.Admin and no color, then expect "7 online" and "admins 1: Ada" in the output with no prefix. In the join test, a player with only CustomList.Mod should end up as the plain name in Mods and also appear in onlineplayernames. Together these cover both the command-time path and the join path.